The os_arch reporting in LaunchMonitorUtils compares the SDK level against bare numbers, 23 and 21. A reader has to know from memory which Android releases those are. Express the version checks so they read as named platform releases, and keep the behaviour exactly as it is.

Right now the os_arch block branches on Build.VERSION.SDK_INT >= 23 and >= 21. At 23 and above it asks android.os.Process.is64Bit(). From 21 it checks whether System.getProperty("os.arch") contains "64". Below that it reports "32". The comment above it already explains the levels by number, but the conditions themselves are magic numbers. Lint and API-level checks also tend to read the Build.VERSION_CODES form more cleanly. The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which equal 23 and 21, so the branches stay identical. I'm not adding a helper or restructuring the branches, because the intent is purely to make the code easier to read.

Edge cases don't change. An empty or missing os.arch still yields "32", and anything thrown is still swallowed as the comment says. I'm leaving the comment as it is, since it still matches. A test, if any, should pin down that the reported os_arch at API 21, 22 and 23 matches what it was before.